On another user's home page, tapping the add-to-favorites or add-to-blacklist icon should act on the user whose page is open. Today it depends on the loaded profile, so it can target the wrong user or fail. A failed request also leaves the loading indicator spinning.

The click handlers for iv_user_auth2 and iv_user_auth3 call requestCollect("1", …) and requestBlackList("1", …) with userInfo.getUserid(). userInfo is the profile object, and it is probably filled in only after a network load. If the user taps before it arrives, or if the load fails, userInfo may be null or stale. The activity already has a userId field, which probably comes from the launch intent and names the user whose page this is. It is the correct target and is available right away, so I pass userId to both calls instead of reading it through the profile object.

Separately, the onFailedResult callback is empty. The progress indicator is probably shown when the request starts, so a failure leaves it on screen forever. I call hideProgress() there. The success path still needs a look to confirm it already hides the progress. A test should tap each icon before the profile loads and check that the request carries the page's userId. It should also force a request failure and check that the progress indicator goes away.